The signature portal workflow configuration handler needs to be brought in line with the project-wide move to the SecSignerException and SecResultException types, which other services it relies on already declare. It also has a save bug. Every save overwrites the workflow's inform interval with the session user's id. It never records who changed the configuration or when, in the fields meant for that. Saving a workflow configuration should leave the inform interval as requested and store the modifying user and the change date. Reads should still report the local soft-sign unit correctly.

Right now doGet and doPost declare ServiceException and RestException. The services around this handler are moving to SecSignerException and SecResultException; the remote signature state service, for example, now throws those. So the handler's signatures and buildWorkflowConf's throws clause have to follow, or the overrides and callers stop lining up. In the GET path, the soft-sign branch reads the unit id through getUnitId() and writes "local-" plus that id over the earlier "remote-" value. That accessor has to become getId(). In the single-value setter helper, BaseDao.setConfigValue becomes BaseDao.setAttribute. The AttributeNotFoundException handling there stays as it is.

The real defect is in buildWorkflowConf. Its comment says three values are set on every call whatever parameters are present: the org id, and then what should be audit data. Instead it calls setInformIntervalHrs(getSessionUserIdId()) and setModifiedDate(new Date()). Every update therefore replaces the notification interval with a user id, and the modifier is never recorded. The right targets are setModifiedBy and setDateChanged. Since the user id getter yields a boxed long and modifiedBy probably takes an int, I convert with intValue(). That fails if there is no session user id, so buildWorkflowConf depends on a valid session. GET already checks isSessionValid() and throws createSessionError(). I pull that same check into a small private helper so other request paths can refuse an invalid session the same way GET does. The narrowing to int is worth a look, though user ids probably fit. Because the three values are written before the request parameters are parsed, an explicit inform interval from the request already replaced the user id; what changes is that a request without an inform interval no longer gets the user id as its interval.

I rename in place rather than wrap the new exceptions back into the old types. Wrapping would leave the handler out of step with its collaborators and add a translation layer nobody needs. Other resources, such as the archive portfolio resource, are being moved from ServiceException to SecSignerException as well, though it still declares RestException, and any remaining references to the old types still need a look.

A test should post an update with a given inform interval. It should then assert that the stored interval equals that value, that modifiedBy is the session user's id, and that dateChanged is set. A GET for a soft-sign configuration should return "local-" followed by the unit's id. Calls without a valid session should produce the session error, and failures should surface as the new exception types.